The home fragment looks up its dimensions, drawables and raw theme icons by hard-coded integer IDs, such as getDimension(2131165709) or setImageResource(2131231344). These numbers mean nothing to a reader. They are also not stable: if the resource table is regenerated, resources are added, or the build changes, the same number can point at a different resource or at none, and the home screen silently picks up wrong sizes, wrong icons, or crashes. The fragment should refer to every resource by name, so the code is readable and keeps working across builds. It should look and behave exactly as it does today.

Every dimension, drawable and raw resource lookup in this fragment passes a bare integer. That covers the lazy topSpacing, the initial themeIconRes, the tab text sizes in both the selected and unselected paths, the staff badge drawable, the banner and card margins in the setup block, the loading AnimationDrawable, the indicator radius and spacing, the sales image size, the header and collapsed-bar offsets, the sign-in icons, the promotion image margins, the default member, product and hot-sales images, and the two raw theme icons in applyThemeStyle. None of these literals say what they refer to. An integer resource ID is only as good as the build that generated it. Nothing in the compiler ties 2131167039 to a 16sp text size, so any shift in the resource table quietly breaks the screen.

The fix is to use the generated R constants. Examples are R.dimen.sp_16 and R.dimen.sp_14 for the tab text, R.dimen.dp_3 and R.dimen.dp_6 for the indicators, R.drawable.home_refresh_loading_anim for the loading animation, and R.raw.home_theme_icon_white and R.raw.home_theme_icon_black for the theme icon. The real work is mapping each number to the right name. I need to check each one against the resource definitions, not guess from context. Several numbers repeat, and each repeat must map to the same name: 2131166197 appears in the sales-banner width and again in the GIF promotion width, and 2131167039 and 2131167031 each appear in two tab paths. One similar-looking case differs. The bitmap promotion branch uses 2131166153, not 2131166197, so it gets its own name (dp_13_5) and must not be folded into home_sales_banner_margin. Folding it would change the layout.

The alternative is to leave the integers and add comments. That documents the problem without fixing the fragility. Resolving resources by string name at runtime would be slower and still unchecked. Named R constants are what the other code in the project already uses for ids such as R.id.tab_name, so they fit.

The arithmetic around these lookups stays untouched, including the 646/750 banner ratio, the 253/686 sales ratio, the 352/210 brand ratio, the 182/718 member-card ratio, and the truncating toInt calls. The header top margin can still come out negative when home_header_offset exceeds the status bar height. That behaviour is preserved, not changed. themeIconRes keeps its default of the white icon, which matches the non-black branch of applyThemeStyle.

Other files carry the same pattern: the web fragment, the share poster utility, the mine recommend view holder and the home feeds fragment. Each gets the same treatment, plus an R import where one is missing. Shared values such as dp_12 and dp_15 must resolve to the same names everywhere. I also need to confirm that the R class imported in each file is the application's R, so that every named constant actually exists there.

A compile succeeding is the main guard, because a wrong or missing name fails the build. To pin down behaviour, I would compare screenshots of the home screen before and after in light and black styles, checking the tab selected and unselected states, the staff badge and the default card images. A small instrumented check could also assert that each named dimension resolves to the same pixel value the old integer gave on a reference device.